When "my position" is tapped and no location fix arrives, the wait ends as it should. But tapping it again does not get a full new wait, so a fix that arrives a little later is missed. Every attempt should wait the full time, and a late fix should still load the prayer times for that place.

`_check_location` calls `requestMobileLocation` and enables the `_get_data` timer, but it never sets `_time_out` back to zero. The branch that fills in city and country after a successful load does not reset it either. The timer tick probably counts `_time_out` up to a limit and then gives up. If so, a second attempt starts where the first one stopped and ends almost at once. Once a fix is found, the location listener is also left running. I reset `_time_out` to 0 in `_check_location` and in the success branch, and I call `stopMobileListening` when the place is found. Resetting at the start of each attempt covers every path into a new wait, including the first launch. Resetting only where the tick gives up would not cover those paths.

The test extends the no-location case. First it points `load_data` at the server. Then it taps `ma_position` with no fix and expects `_get_data` to switch off within 70 seconds of timer time. It taps again, supplies a fix, and checks that `panel1` appears within 30 seconds and that `ville` reads "Mecca-Saudi Arabia".